Picture-selector results in RegisterShopActivity's onActivityResult are matched against a bare 188. The same number is repeated in every screen that uses the selector. It should be tied to the selector library's own request-code constant, so the launch code and the handled code cannot drift apart.

Today onActivityResult in RegisterShopActivity checks for RESULT_OK and then switches on requestCode. It treats case 188 as the picture-selector result: it calls PictureSelector.obtainMultipleResult(data) and passes the list to refreshAdapter. The 188 is a magic number. It only works because the launch side, PictureSelectorConfig, also calls forResult(188). Nothing links the two, so changing one silently breaks the callback. The selector library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose.

I'll import com.luck.picture.lib.config.PictureConfig and switch on that constant. It is a compile-time constant, so it is legal as a case label. The other choice is a local constant in the app. That would still duplicate the library's value, and the library constant is the single source that both sides can share. The change only holds together if PictureSelectorConfig's forResult calls and every other activity or fragment that handles 188 move to the same constant. It is probably worth a look to confirm CHOOSE_REQUEST equals 188, so that any remaining literal callers keep working. A test should check that a selector result still reaches refreshAdapter.